The mail-compose body presenter no longer matches the contract that the compose screen uses to drive it. Several of the operations it implements now go by different names on the presenter interface, and the interface also expects a way to place the cursor at a given offset in the plain-text body editor, which the presenter does not provide. As a result the compose body cannot be built or driven through the interface. The presenter should fully satisfy the current contract without changing any existing behaviour.

Every affected method in the presenter carries @Override, so once the interface uses the new names, each old name becomes a compile error rather than a silent mismatch. The old names are getCursorOffsetFlag, setSubject, setEditMode, replaceContent, updateHtmlContent, setupEditorSettings and getShortcutKeyCode. I rename them to match the interface and leave their bodies exactly as they are. isDelayedRefreshNeeded still returns keyboardShown. setPreviewMode still forwards to the view's setEditMode. insertHtmlFragment still calls replaceText with cacheManager.content. showLinkDialog still calls configureEditor. getCursorOffset keeps the same keyCode branching on 65, 83 and 78. Some of the new names do not describe what the bodies do, but the interface dictates them, and changing behaviour to fit the names is outside this task.

The one genuinely new piece is cursor placement. The presenter already has getBodyEditText(), so the simplest fit is a setSelection(int) that delegates straight to the EditText. I considered clamping the offset, but the interface leaves range handling to the caller. An out-of-range value will make EditText throw, so the callers probably need a look to confirm they pass a valid position.

Callers of the old names elsewhere, such as the view, fragment or activity, probably need the same renames, and I need to search for any that remain. For tests, I want to pin down three things: that isDelayedRefreshNeeded mirrors keyboardShown, that getCursorOffset returns the same result as the old method for each of those key codes plus some other code, and that setSelection moves the body editor's cursor to the given offset.